The ad cache cleanup treats every stored ad as a candidate for removal, not just the ones that have expired, so valid cached ads get dropped and have to be fetched again. Cleanup should touch only expired ads. When a video ad's record is updated after an SD-card problem, it should clearly record that the file is not on the SD card.

Right now the cleanup routine that gets its context from `adView` opens an `AdDatabase`, calls `getAllAdNames()`, and loops over every name whenever the list is non-null and non-empty. Nothing filters by expiry, so ads that are still valid go through the same cleanup as stale ones. I could check each ad's expiry inside the Java loop. Asking the database for expired names instead is simpler and keeps the rule next to the stored data, so I'll add a `getExpiredAdNames()` query to `AdDatabase`. The existing null and size guard already covers the case where nothing has expired.

In the two SD-card failure paths, `db.updateAd(videoAd.ˊ)` is called inside a try that catches `SQLiteException`. The name `updateAd` doesn't say what it changes. I'll give `AdDatabase` an explicit `markNotOnSdCard`, and I still need to check whether any other callers of `updateAd` rely on its current behaviour. Tests should confirm three things: only expired ads come back from the query, an ad right at its expiry boundary is handled consistently, and after either failure path the record reads as not on the SD card.